The park detail screen no longer builds against the rest of the app. It still reaches its views through the old Kotlin synthetic accessors, which are gone. It also uses names that the presenter, the availability model, the location mapper and the Rx helpers no longer expose. Until the screen compiles again, nothing that includes it can be built or exercised in the Robolectric screen tests. The screen should keep working as it does today: the same name, number, capacity and place counts, the favorite menu state, the optional detail rows, and the location request before opening a park.

Right now the fragment imports the synthetic accessors for fragment_park and uses snake-case view names throughout: text_park_name, text_total_busy_slot, map_loading_bar, and others. It also uses mHost for the hosting activity. The layout's ids no longer match those names. It now exposes views like parkNameText, placesText and parkLoadingBar through a generated FragmentParkBinding. So the first thing I need is a way to reach every view the fragment touches without rewriting the rendering code.

I'll add private getter properties that bind the already-inflated view with FragmentParkBinding.bind(requireView()). Each one returns the matching binding field under the name the code already uses. For example, text_park_free maps to parkPaymentTypeText and text_locker_type maps to parkTypeText. mHost becomes a getter over requireBaseActivity(). The obvious alternative is a lateinit binding set in onViewCreated and cleared in onDestroyView, with every call site renamed. That touches the whole body of a long fragment and risks changing behavior while I only want it to compile. The getter approach leaves onCreateView inflating as before. Binding on each access costs a little, but it only looks up ids the view already has. One edge case: these getters call requireView(), so any access before the view exists or after it is destroyed throws. I should check that no callback, such as a late Rx emission, reaches a view getter outside that window.

The presenter is probably declared abstractly in ParkFragmentBase now, so the injected lateinit needs override. ParkDialogView exposes isDialogShowing as a property rather than a function. The menu code reads it twice, once for isChecked and once for the icon. Both reads must use the property so the checked state and the icon stay in agreement, because onOptionsItemSelected picks its action from isChecked.

The availability model renames capacity to total and availablePlaces to free. Both places that read them must map old to new exactly. The local named free takes total, and the local named busy takes free. That keeps which number appears after the slash unchanged. The local names read oddly against the new field names, and a careless swap here would silently invert the display, so I'll be deliberate about it.

The location chain currently uses operators named f and a0, which are unclear and no longer resolve. It also calls schedulers.pool(). I'll express the same intent with standard RxJava 3: andThen to run the location request after the permission step, then map the result through the mapper's toLocation. The scheduler becomes schedulers.backgroundExecutor. GoogleMapper and LocationUtils become import aliases for PlaceMapper and InputValidator, so existing references keep their names. The LocationUtils one is unclear to me. I need to confirm every LocationUtils call in this file actually exists on InputValidator, or the alias just moves the compile error.

Other fragments are getting the same treatment, for example the delivery step, and new Robolectric screen tests are arriving. A test for this screen should do four things. It should open a park and assert the name, the number, the capacity text and the place count come from total and free respectively. It should check that the favorite item's checked state and icon both follow isDialogShowing. It should check that null optional fields leave their rows at the layout's default visibility. It should also drive the open-park path far enough to see the location request being made.